The device manager's online-status reads go through an oddly numbered accessor, `getOnlineStatus3`, while the rest of the device layer is being reworked around one plain online-status getter. The device update handler should read status the same way as everything else, and its behaviour should not change.

Today `HandlerDeviceUpdate` asks `DeviceManager` for the stored status through `getOnlineStatus3` and compares it with "0". When the local link is up and the stored value is not "0", it writes "0". When the link is down and the stored value is "0", it writes "1". In every other case it writes nothing. So a stored "2" survives a link-down check, and any later offline handling can still act on it. The only thing wrong is the accessor name. It is unclear why it carries a suffix, and keeping it would leave two ways to read the same field while `DeviceManager` is being reshaped. For example, `getDeviceMap` callers now take a plain `Map`.

I point both comparisons at `getOnlineStatus` and leave the values and branches untouched. `HandlerDeviceSubmit` has the same pair of checks and needs the same edit. One thing still needs a look. The code calls `.equals` directly on the returned value, so the new getter must not return null for a known device id, or these paths would throw.

A test should pin down three cases:
- stored "2" with the link up becomes "0";
- stored "2" with the link down stays "2";
- stored "0" with the link down becomes "1".